The home screen tests no longer fit the way the app holds its labels. The main screen's label fields (card of the day, meanings, oracle, love tarot, language, info) and the promo panel's title label and exit button are now reached the same way as the image and web view fields: through a wrapper that hands out the Android view. Tests that call getText straight on these fields no longer match. I want the home tests to keep checking the same visible texts in every language and state. They guard the translations and settings flow, so they must build and run again.

Today the home tests read label text by calling getText directly on fields such as m._lb_cartadia, m._lb_significado, m._lb_oraculo, m._lb_tarot, m._lb_idioma and m._lb_info2, and on promo._lb_titulo and promo._bt_exit of the autopubli panel. Other fields in the same tests are already handled differently. promo._webview1 is unwrapped with getObject before shadowOf sees it, and in the sibling screens test a._img_cartaa.getObject().getRotation() does the same. So the convention for views held behind a wrapper already exists in these tests. Labels and buttons were the exception, and that exception is now gone.

The cause is the field types. The label and button fields probably are now wrapper objects, like the image and web view ones, and no longer expose getText themselves. The plain Android view with its getText sits behind getObject. As long as the tests call getText on the wrapper, they either fail to compile or reach the wrong method. The assertions themselves are fine. Only the path to the text is wrong.

I'll follow the existing convention and insert getObject before getText wherever a label or button text is read. After that, toString does what it did before. Another option would be a helper in AppTest that takes a wrapper and returns its string. The screens test already uses a text helper, but for scroll views (text(a._sv_2)), which gather the text of child views. Reusing that name for labels would blur two different meanings. Spelling out getObject keeps each assertion close to what it reads, and it matches how the image and web view fields are handled. The same edit is needed in the screens test for _lb_signifa, _lb_signif and _lb1, so both files change together. Other test files that read label text probably need the same look.

The expected strings stay exactly as they are. They include "Card of the day", "Meanings", "Oracle" and "Love tarot" in English, "Portugués" and "Carta do dia" after tapping bt_portugues, and "Carta del día" after bt_espanol. "Tarô do amor" comes back when Init.txt holds PT, and "Carta del día" again when the default locale is Italian. The contains check on _lb_info2 for "Developed by Sample Studio" stays a substring check, and promo._bt_exit still has to read "No, thanks". Settings checks like init("Idioma"), panel tops such as 470 - (int) (0.35 * 470), and url(m) do not touch label fields and stay as they are.

One edge case matters. The language switch test reads _lb_cartadia after the taps on bt_portugues and bt_espanol. getObject has to return the same live view each time, and not a snapshot taken when the activity was built. If it returned a snapshot, both reads would still show the English text. The existing web view calls through getObject suggest it is the live view, and these repeated reads after taps will show it if that is wrong. The Italian locale case also restarts the process through freshProcess, so each new main gets its own labels and the reads need only the same getObject edit.

What the tests must pin down stays the same: the right text per language at start, after switching, and after restoring from Init.txt, plus the promo panel's title and exit caption. Now the text is read from the real view behind each wrapper, not from the wrapper.